The home screen shows nothing when a device connects or drops: the connection-status callback in JZHomeActivity runs an empty block on the UI thread. The screen should show the device's name followed by "连接成功" (connected) or "断开连接" (disconnected), so users know the link state. Replies to runtime permission requests should also reach the project's shared permission handling instead of being lost.

Today the connection-status callback in JZHomeActivity already switches to the UI thread with runOnUiThread, but the Runnable body is empty, so bleStatus is never shown. I want the device-id text view, jzHomeDeviceId, to show PrefsUtil.getFBKDeviceName() with "连接成功" when bleStatus equals FBKBleDeviceStatus.CONNECTED. Every other status gets "断开连接". This collapses intermediate states such as connecting into "disconnected". That is a simplification worth knowing, and a finer mapping can come later if those states matter. The name comes from prefs, so if nothing was saved yet the text probably begins with null or an empty string. I still need to check what PrefsUtil returns in that case.

The activity also gets no permission-result forwarding. I override onRequestPermissionsResult, call super first, then pass everything to PermissionUtils.onRequestPermissionsResult(this, …) so the shared helper can act on grants and denials. A test should pin down the text for CONNECTED against a non-connected status, and check that the permission result reaches the helper.